The free-message winner popup has no way to dismiss it. Its binding exposes only the description, the user picture and the chat button, and the click listener variable is not declared as observable. As a result, setting the click after binding has no effect on the views. Users should be able to close the popup with a close icon, and the close icon and the chat button should both respond to the click listener the dialog sets. That listener should also take effect when it is set after the layout is inflated.

Today DialFreeMessageNotificationBinding holds three views: tvChat, ivUserPic and tvDescription. Its constructor takes them in the order description, picture, chat and stores them. mClick is declared near the bottom of the class as a plain @Nullable protected field. It sits next to the abstract setClick and is not marked @Bindable, so the click variable is not wired into the generated binding.

The layout is gaining a close icon. The abstract binding therefore needs an ivClose ImageView, and mClick has to become @Bindable so that setting it schedules a rebind. I am moving the field up next to the view fields, the same way I am doing it in DialViewerPrivateStreamRewardBinding. The constructor parameters change to alphabetical order: ivClose, ivUserPic, tvChat, tvDescription. I am reordering rather than appending ivClose because the new parameter order matches the field order and how the sibling bindings lay things out. The class comment now states four views and one bindable variable.

Changing the constructor signature means DialFreeMessageNotificationBindingImpl has to change with it. The root stays at slot 0, the close icon takes slot 1, and description, picture and chat move to slots 2, 3 and 4. mapBindings therefore maps 5 entries instead of 4, and ivClose gets its tag cleared. The Impl also needs a click listener and a dirty flag for click, plus one for a full rebind. Callers that build the dialog should probably be checked to confirm they call setClick. A test should confirm that tapping either the close icon or the chat button reaches the listener set through setClick, including when it is set after inflation.